Product cards on the home screen always show recreational prices, even when the user is in medical mode. Medical shoppers therefore see the wrong regular and sale prices. The displayed prices should follow the user's current recreational or medical choice.

Right now getFormattedProductValue takes originalPrice and specialPrice from the first variant's basePrice.rec and specialPrice.rec, no matter which pricing mode is active. The view model already has an isRecreational value. I'm inferring from how the condition reads that it stands for the user's rec/med choice, but I should check where it's set and make sure it's current when this function runs. The fix is to choose .rec when isRecreational is true and .med when it's false, for both the base price and the special price. That way everything downstream that uses these two values stays the same.

I'm keeping the change inside this function rather than pushing the mode choice to callers, since they already get a ready-to-use value from it. One thing to look at: if a product has no med price, this will now surface whatever empty or null value that field holds, so the formatting downstream may need a look. The existing first() call on variants is left as it is.

A test should check that with isRecreational false the formatted price comes from med, and with it true the price still comes from rec, for both the base price and the special price.